The status data source implementation no longer matches the shared status contract, which now declares the status accessor and the error and WTM members as plain methods, or the status manager's API, which is probably now method-based. It must conform while still returning a stub status when none exists.

Right now `StatusDataSourceImpl` overrides `status` as a Kotlin property whose getter returns `currentStatus` or `getStubStatus()`. It also reads `statusManager.currentStatus` and `statusManager.isCurrentStatusChangeable` with property syntax. The `StatusDataSource` interface is Java and declares `getStatus()` as a method. Kotlin won't let a property override a Java getter, so I turn the override into `fun getStatus()` with the same fallback to the stub. The manager calls probably need explicit method calls for the same reason: its accessors look like functions now, not properties. I'll confirm that against its declaration.

The behaviour has to stay the same. `getCurrentStatusCallback()` still gives the stub when the manager has no status, and otherwise wraps the status in `loadWithConversion`. `getStatus()` still falls back to the stub while `currentStatus` is null.

Other implementers of `StatusDataSource` still need a look, and so do its Kotlin callers that use `.status`. Java-declared `getStatus()` should still be readable as `.status` from Kotlin, but I'll check that those callers compile. The `StatusListViewModel` accessors move to functions in the same way, so its implementations have to follow.

A test should pin down three things: `getStatus()` returns the stub when there is no current status, the callback returns the stub on a null manager status, and changeability is passed straight through from the manager.